Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. The test classes should share one version of this helper, so that each class no longer carries its own.

In TravelActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). LiveGroupTest and PerformActivityTest carry the same body. In PerformActivityTest it even takes PerformDetailActivity as the type, not Activity. MainLooper is already the shared test helper that every one of these classes imports. It is growing open() and closeScreens() for screen handling, so reading a screen's text fits there as a public static text(Activity, int). I considered a separate utility class, but that would add a second place to look for no gain.

In this file I delete the private method and add a static import of MainLooper.text, so the existing call sites still compile unchanged. The rows(...) helper stays local, since it is specific to this test. The behaviour is identical, so there are no new edge cases. The check is simply that TravelActivityTest's assertions still pass using the shared text.